The stage setup code carries small pieces of clutter. One example is a local, numPoxY, whose name is unclear and which is used only once to place the first number sprite. This is a cleanup pass: the code should read plainly, and every sprite should stay in exactly the same position.

In Stage1 I copy the main banner height into a double called numPoxY. The only thing it does is feed the Y position of numBpObj1, which is the banner height times 2.2, cast to int. The name tells a reader nothing, and it sits between setups that otherwise compute their geometry inline. Other files need the same kind of tidy-up: redundant casts, one-shot locals, dead file-path setup, and doubled semicolons. Putting the expression straight into the Object2D constructor is the smallest readable option. Renaming the variable would keep one extra line for a value that is used once.

The behaviour has to stay identical. getHeight returns an int, and int times the literal 2.2 is already double arithmetic. So (int)(GV.mainBannerBp.getHeight()*2.2) truncates exactly as before, and no rounding edge case appears. A test should check that numBpObj1's Y equals the banner height times 2.2, truncated, for a few banner sizes. It should also check that arrowBpObj's position does not change.